The bank register screen that shows all accounts misbehaves when loading fails or while a load is running. If the bank list cannot be fetched, the task carries on anyway, and later code that reads the account list can crash. If the register response fails to parse, the user gets no explanation. During a load, the list the on-screen adapter is bound to is changed from a background thread, which can make the list view inconsistent. Failures should show a clear message, and the displayed list should only ever change on the UI thread.

At present, doInBackground in the async task catches an exception while fetching the bank list and sets bankAccList to null. It marks isSuccess false and then keeps going: it builds the request and parses the response. Anything that later touches bankAccList, such as the spinner or bankAccList.get(bankSpPosition) on a later run, can hit a null. The register parsing also works directly on serverData. It empties the list with removeAll(serverData) and appends rows from the background thread. The comment there says the adapter holds a reference to that same list, so the ListView's backing data changes off the UI thread while notifyDataSetChanged waits for onPostExecute. That is a classic source of adapter and ListView inconsistency errors.

My fix has two parts. For the bank list failure, I clear bankAccList in place rather than nulling it, so the reference stays valid. I set message to a readable error and return early, so no register request goes out without an account. For the register, I collect rows into a task-local list and copy it into serverData in onPostExecute, with clear and addAll, only when isSuccess is true. I keep the same list object instead of assigning a new one because the adapter is bound to it. A parse failure now also sets message. I still need to check whether onPostExecute shows message when isSuccess is false. The success path only toasts a non-empty message.

Edge cases: on failure, the old rows stay on screen instead of being half-replaced. The early return depends on onPostExecute reading only fields. The getActivity() guard already covers a detached fragment. Tests should cover three things. A bank list failure leaves bankAccList non-null and empty and sets the message. A bad register response leaves serverData unchanged. A good response fills serverData only after onPostExecute has run.